Any logged-in user can start a BACnet object-list scan, which opens a local device, even without permission to edit data sources. Only users allowed to edit data sources should be able to do this. Separately, polling for discovery updates with no discovery running gives no proper response.

In sendObjectListRequest, checkUser only confirms that someone is logged in. Its returned User is thrown away, so nothing checks what that user may do before a local device is opened for the scan. I will keep the User and call Permissions.ensureDataSourcePermission before the MAC parameter is checked. I prefer this to an ad hoc role check because it matches the existing data-source rule. The exception should probably reach the method's existing catch, which reports the failure.

The test adds a plain "user" account and posts to object-list/ip-b as that user. It should expect 500 with the errors header "BACnet discovery failed: User user may not edit data sources", then confirm the admin flow still works. In the update handler, a missing BACnetDiscovery currently returns null. I will return result.createResponseEntity() so the client gets a real response with no body.